Our SVG loader renders some icons shifted or clipped. This happens when the drawing's bounds do not start at the origin, and when a path's move command carries extra coordinate pairs. Both kinds of icon should render centred and with the correct shape, as the SVG spec defines.

Rendering scales the graphics by sf and then translates so that the drawing sits in the middle of the target. The offset only uses the bounds' width and height, so it assumes the content starts at (0,0). When root.getBounds() has a non-zero X or Y, the whole picture is pushed off by that amount. I'll subtract getX() and getY() in viewBox units, after scale(), as the comment already says. A drawing whose bounds start at the origin keeps the same placement.

In the path parser, 'm' and 'M' do a moveTo, but extra coordinate pairs after them are handled by whatever lastCommand is set to. Per the SVG spec, those implicit pairs are lineto commands: relative after 'm', absolute after 'M'. So each case should set lastCommand to 'l' or 'L' respectively. I should still check how lastCommand drives the repeat handling, to confirm this routes the extra pairs correctly. Tests should cover "m 0 0 10 0 10 10" producing lines, the absolute form too, and a drawing with offset bounds being centred.